Beyond the donor search and the first screens, the app's flows have no tests: registering, logging in, the home screen with its donation history and logout, password reset via OTP, feedback, and the contact and about pages. A regression in any of these would go unnoticed. Robolectric tests are wanted that drive each screen the way a user reaches it, through the donor list's menu, and check what gets stored and what the user is told.

The shared base class for these tests already stubs the API and has helpers to wait on the main looper and take the next started activity. A new test often needs the same few steps, though. It opens the donor list with a "SearchFilter" extra of "blood" and clicks a menu item to reach register, login, feedback, contact or about. It fills EditTexts by id. It reads the text of the SweetAlertDialog that BaseActivity.showMessage shows for refusals such as a wrong password or an empty message. Writing these steps in every test class would repeat the Robolectric wiring, so I'm putting them in the base class as small static helpers next to started().

For the menu helper, I build and set up DonarListActivity, call clickMenuItem on its shadow, and return started(). That way the test gets the real intent the menu fires, not one it built by hand. Alerts appear asynchronously after the stubbed call returns. So the alert helper waits until ShadowDialog.getLatestDialog() is a SweetAlertDialog and then returns getContentText(). Checking the type matters because a different dialog could be the latest one. One gap: a stale alert left over from an earlier step would also pass the wait. Tests should therefore assert the exact message text, for example "Invalid mobile number or password" or "Message is empty". The typing helper casts the view to EditText, so a wrong id fails loudly.